The catalog model classes, such as PriceBreakup, mark their JSON field names with an annotation imported from `Z2.c_2`, which has an unclear name. It tells a reader nothing about its job. These models should use Gson's standard serialized-name annotation so the JSON mapping is readable and the wire names stay the same.

PriceBreakup maps `discounted_price`, `display_price`, `display_discounted_price` and `emi_from` onto camelCase fields. It does this through `@c_2`, imported from `Z2`. From that name alone I can't tell what reads it. The same pattern runs through many model classes: Product, LineItem, StoreInfo, Category, EmiData and the inspiration responses. A piecemeal fix would leave the codebase mixed, so I am making one consistent swap to `com.google.gson.annotations.SerializedName` in every file. `price` has no annotation, so it keeps matching its JSON key by field name as before.

Each JSON key string must stay exactly as it is. Otherwise deserialization quietly leaves fields at their defaults, and values like `discountedPrice` become 0. I still need to confirm that the API client parses with Gson, and that nothing else depends on `c_2`, before that import can go away completely. Parcelable code doesn't use these annotations, so it should not need changes. A useful test parses a sample PriceBreakup JSON and checks that all four renamed fields are filled in.